ForegroundMonitor still relies on ActivityLifecycleTracker for per-activity lifecycle hooks, the shared activityCount and a way to push a foreground result back, while AppForegroundTracker only offers coarse connection listeners. I want a single tracker. AppForegroundTracker should let code register a named lifecycle callback that hears created, started, resumed, paused, stopped and destroyed, where registering again under the same name replaces the earlier one. It should also let callers set the flag that isForeground returns. ForegroundMonitor should then run entirely on AppForegroundTracker, so that repeated request calls never stack duplicate callbacks.

Today AppForegroundTracker's ActivityLifecycleCallbacks only record currentActivity in created, started and resumed. They maintain activityCount and the foreground flag in started and stopped, and in stopped they call notifyListeners for the ConnectionListener set. Paused and destroyed do nothing. There is no way for outside code to observe individual steps, and no setter for foreground. ForegroundMonitor needs both: it checks activityCount on start and stop and reports through updateState. Its own comment notes that each request registers again under "monitor_behavior" and that replacement depends on the tracker.

I'll keep the callbacks in a ConcurrentHashMap keyed by name rather than copying the CopyOnWriteArraySet pattern used for listeners. A set would keep every anonymous callback that request creates, so the result callback would fire once per earlier request. A map gives replace-by-name for free, and its iteration tolerates registration from another thread while the main thread is dispatching. One consequence is that a null name or null callback throws in put, so addCallback is not null-tolerant. I also won't add removal yet. The Callback interface mirrors the six lifecycle methods. I leave out save-instance-state because nothing needs it.

Ordering matters because ForegroundMonitor reads activityCount. In onActivityStarted I notify callbacks before the existing check-then-increment, so on the first start a callback sees 0. In onActivityStopped I notify after the count and flag are updated but before notifyListeners, so when the last activity stops a callback sees 0. A callback's updateState in stopped therefore lands after the tracker's own assignment and before listeners run. In started it runs before the tracker's own flag change on the first start. The flag's meaning is inverted relative to its name ("true once no activity is started"), and I'll document that on updateState rather than change it here.

Beyond ForegroundMonitor's imports and references, I still need to check that activityCount is a static field reachable from that package, and whether anything else still uses ActivityLifecycleTracker. A test should pin down several things: each of the six lifecycle events reaches a registered callback; a second addCallback under the same name replaces the first; a callback sees activityCount 0 in the first onActivityStarted and 0 in the last onActivityStopped; and updateState is reflected by isForeground.